VgFadeInBackground refers to Fresco's image pipeline through the short, unclear type name `g` from `com.facebook.imagepipeline.e`. That name probably does not match the Fresco API we build against. The field should use Fresco's public pipeline type so the class compiles and reads clearly.

VgFadeInBackground keeps a `pipeline` field set from `Fresco.getImagePipeline()`, but the field is declared with a one-letter type `g` from `com.facebook.imagepipeline.e`. That name is unclear and probably does not hold against the library's public API. The fix is to import `com.facebook.imagepipeline.core.ImagePipeline` and declare the field with that type. The initializer stays as it is, so the view's behaviour should not change. The other fields (the two drawee views, the fade animation, the pending URL list and the listener) do not change.

This belongs with similar cleanups elsewhere. QrCodeLoader, for example, now calls `evictFromMemoryCache` instead of `a`, and it moves its HTTP types to `com.talsaro.common.net`. I still need to check any other use of `pipeline` in this class for one-letter method calls and map each one to its real `ImagePipeline` method. The basic check is that the class compiles, and that background images still load and fade in.